Activities and fragments still reach the application component through the old AppComponentProvider interface from the pl.seldalin.farmadroid.di package. The entry point for reaching the component now lives in app.di6, so these screens should get their dependencies from there. This keeps the DI entry point in one package and lets the old package dependency go.

Today CydaRexOthersTargetsActivity gets its contacts flow by casting applicationContext to AppComponentProvider, calling getAppComponent(), casting the result to AppComponent, and then calling garmeLiaComponent(). Many fragments use the same pattern: ActivityPreviewMainFragment, VisualizationPhotoPreviewFragment, the order filter fragments, ActivitiesListFragment and others. Some reach it through getAppComponent, some through model or getModel, and some through appComponent or component. The application-level accessor belongs with the rest of the DI code in app.di6. I am switching the import and cast target to ComponentAccessor and leaving every member call unchanged. That only works if ComponentAccessor exposes the same members, which I still need to check.

The rest of the logic stays as it is. The existing comment about both casts throwing ClassCastException still holds, and the factory is still assigned before viewModel is first read. The Application class probably has to implement ComponentAccessor, or the casts will fail at runtime, so I need to look at it. A test should confirm that the activity starts and builds its component through the new accessor without a ClassCastException. Some sibling files are also moving logging calls to app.logging5.Logger2 in the same pass.